The presenter method that hides the loading indicator is named onViewAttached, and its counterpart that shows loading is named releaseView. Both names mislead anyone reading a subscriber's success or error path. Give the pair names that say what they do, and use those names at every caller.

In BasePresenter2, onViewAttached only calls view.hideLoading() when a view exists, and releaseView only calls view.showLoading(). Neither attaches nor releases anything. In MarketTrackListSubscriber, the logout case and the user-list case call onViewAttached just before handing results to the view. That reads as though the view were being reattached, when all that happens is the spinner stops. I'm renaming the pair to hideViewLoading and showViewLoading. Both are final, so no override can be broken, and a rename keeps the behaviour exactly as it is. A new method alongside the old one would leave two names for the same action.

Every caller has to move together. That includes this subscriber, the other subscribers and handlers, the billing task, and comments that mention the old names, such as the MarketLoadMoreSubscriber doc and the FavoriteProductSubscriber note. Callers of releaseView elsewhere probably need the same treatment, and the build will catch any I miss. Ordering and the null-view guard stay unchanged, so existing tests should pass as they are. A test could check that hideViewLoading with a null view does nothing.